The store has no action that records which engine playlist period a source's first prepared period maps to. So the player store cannot look up a source id from its combined source and playlist period ids. Add a dispatchable action that carries the source id and playlist period id, so the store can keep that mapping.

Today the store actions cover a source joining the playlist at an index and a source leaving it. Nothing carries the playlist-level MediaSourceId of the source's first prepared period. The aggregator already wants to dispatch a SourceAdded with the sourceId and the period's playlist id once, guarded by its sourceInfoSent flag, but it refers to a StoreAction type that does not match this sealed interface. I am adding a data class to StoreActions holding the sourceId string and a MediaSourceId.Playlist, rather than extending SourceAddedAction. That action is about playlist position and drives activeSourceId, while this one arrives later from period preparation.

The player store then needs a reducer branch that builds a CombinedPeriodId from MediaSourceId.Source(sourceId) and the playlist id, and adds it to a new bitmovinSources map. The aggregator switches to StoreActions. A test should dispatch SourceAdded and check that the map holds the entry. It should also check that the existing source list and active source stay untouched.